The Cursor helper inside DurableWindowCausalLongitudinalSeedJournal stores its state in single-letter fields, p and i, which makes the parsing code hard to read and review. Give these fields descriptive names. Cursor's behaviour, including the exceptions persist and load rely on, must stay exactly the same.

Cursor walks an array of encoded fields. It keeps the array in p and the position in i. next() throws IllegalArgumentException when i reaches p.length and otherwise returns p[i++]. done() checks i == p.length. The typed readers (text, decimal, integer, longValue, bool) all go through next(). The names p and i say nothing about what they hold, which matters in a class whose comment ties the out-of-range exception to persist and load reporting BLOCKED. I'll rename them to parts and index and leave every comparison and increment as it is, so the bounds check and the exception stay the same.

I'll keep the constructor parameter as p, since it's local and only assigned. Hiding the fields behind accessors would be more than this cleanup needs. The fields are package-private, so other code in the package might read p or i directly. I need to check that before renaming. Existing tests should pass unchanged, and a round trip plus a truncated-input case reporting BLOCKED would cover the rename.